The installed-apps list returned to Flutter lowercases every package name. Android package names are case-sensitive, so an app with capitals in its name gets listed under a name that does not exist on the device. Separately, a second VPN permission request made while the first consent dialog is still open takes over that request, and the first caller never gets its answer. Both should be fixed.

In the app-listing branch, each package name is trimmed and then lowercased with Locale.ROOT. That lowercased string is used as the key in `applications`, as the `packageName` entry, as the fallback display name, and in the check that skips our own package. Any per-app setting the Dart side stores from this list will then hold a name that matches no real package when it is used later. If our own package name had capitals, the self-exclusion would also fail. I will keep the trim and drop the lowercasing, so the exact name flows through. That also makes `putIfAbsent` deduplicate on the exact name, which is correct because two names that differ only in case are different packages. The blank check and the `getClass()` null guard stay the same.

In the prepare branch, when `VpnService.prepare` returns an intent, the reporter is stored in `activity.installSourcesCallback`, overwriting whatever was pending. I could queue the callers, but openPaymentUrl probably already answers a second caller with false while one is pending. I will follow that: if a callback is already set, answer false and return, so the first caller keeps its slot and gets the real result. Tests should check that a package name with capitals comes back unchanged, and that a second prepare during a pending dialog returns false while the first callback stays in place.